In the library card list, tapping a card hands the selection handler only the card's slug and title. Handlers that need more than that, such as the whole card or a chapter to open at, have to look the card up again or cannot get what they need. The selection callback should deliver the full library card, plus an optional chapter position, so callers can act on the tap directly.

Right now CardItemContent stores `onSelect` as a `(String, String) -> Unit`. The click lambda built per card calls `select(card.slug, card.title)`, so only two strings reach the handler even though the `LibCard` is already in hand. I'm changing the type in both places, the field and the library-card constructor parameter, to `(LibCard, Int?) -> Unit`. The click site then passes `card` itself and `null` for the position. A plain tap on a card has no chapter in mind, so null is the honest value. The nullable Int leaves room for other entry points, probably the catalogue flow with its pending chapter, to pass one. The click wrapper stays `Y1.a_2`. Other action classes like CatalogueSelectAction and MediumLayoutAction are moving from `Function0.invoke` to `Y1.a_2.a`, so they line up with it.

I'm also touching `invoke`. It now casts `content` to `ComposableLambda` and calls it with scope, index, composer and changed, instead of casting to a raw `Function4`. Every caller that builds this content with a slug/title handler needs updating to the new signature, and I'll have to hunt those down. A test should check that tapping a card gives the handler the same `LibCard` instance, with a null position.